The first profile-completion step (the biodata form) has fallen out of step with the code around it. It still uses the old analytics helper, the old view-setup hook, old listener callbacks and old preference setter names, so it no longer lines up with the parent screen, the other steps or the preference store. The biodata step should work like its siblings again. Saving should store the user's input, push the profile and the "Biodata" completion event, hide the keyboard and hand control back to the parent. Changing gender should still notify the parent.

Right now the fragment builds its views in `setUp()`. It reports a gender change through `listener?.onGenderChanged()` and finishes a save with `listener?.onCompleted()`. It tracks completion through `EventTracker` from the `analytics` package. It writes preferences with `setNickname` and `setBirthDate`. The other steps already track through `CourseEvents.trackProfileCompletion` and push profiles with `pushProfile`. The view model now exposes `preferenceHelper` publicly and names the fetch `loadProfile()`, which this fragment already calls. The parent `ProfileCompletionFragment` now implements `OnFragmentInteractionListener`, and its progress logic lives behind `onCancel`, where reaching `totalParts` forces 100. So this step is the one still calling names that the surrounding code no longer uses.

I'll move the lifecycle override to `initViews()`, the hook the base fragments expose. `ProfileStepFragmentBase` routes `initViews` to `setupViews` for the parent, but this step derives from its own Hilt base, so `initViews` is the right override here. I'll switch the import and the tracking call to `app.analytics.CourseEvents` and keep the "Biodata" label. The nickname becomes a property assignment, and the birth date goes through `setBirthdate`. The gender listener calls `onConfirm()`, and the end of a successful save calls `onCancel()`. That second name reads oddly for a success path, but it is the parent's advance-progress entry point, and `onProfileCompleted` in the parent also delegates to it. I'll keep the order as it is: store preferences, push the CleverTap profile, track, log `completion1_save`, hide the keyboard, then notify. The parent has to see everything already saved.

The date parse with `dd/MM/yyyy` and the `countryId` string conversion stay untouched. `putPersonalData` now takes a nullable country code, and I still need to check how this step passes it. A test should check three things. A valid save writes nickname, birthdate and country to the preference store. It fires `trackProfileCompletion` with "Biodata" and calls `onCancel` exactly once. Toggling the gender radio group calls `onConfirm`.